The encaissements acceptance test never checks two things users rely on in the "Saisie d'encaissements" window. First, the draft ledger (brouillard) is saved locally and should come back when a new entry is started. Second, dropping a .xlsx file onto the table should replace the draft. Today the test only builds its three lines by hand with the add-line button. If either behaviour breaks on this screen, nothing fails. The encaissement test should exercise both, and the file-building and drop-simulation logic that already exists for the accounting-requests test should be shared rather than copied.

Today the encaissement scenario deletes the saved encaissements file, opens the search window and clicks "Nouveau". It fills the libellé and picks a tiers. It then presses "Ajouter un détail d'encaissement" three times and writes three lines through `ligne`: 5151 debit 250.00, then two 4111 credits of 150.00 and 100.00. After that, `?` is typed in column 8 of the third line to pick a titre to reconcile. The table is only ever filled by hand, so two behaviours go unchecked: reloading the local draft and importing a spreadsheet by drag-and-drop.

I want the scenario to go through both paths. Just after the saved file is deleted, I open a first draft and add one line, 5151/UNIV with debit 250.00. I close it with "Fermer" and wait until that dialog is no longer showing. Then I click "Nouveau" again. The wait matters because otherwise `fenetre("Saisie d'encaissements")` could catch the closing dialog instead of the new one. On the new dialog I assert that row 0, column 1 is "5151", which shows the draft was reloaded. Because the file was deleted at the start, that line can only come from the first dialog.

Next I drop a three-line workbook on the table. Its lines are 5151 debit 250, then 4111 credit 150 and 4111 credit 100, all with UNIV and "Loyer". The row count must be exactly 3. A result of 4 would mean the import added to the reloaded line instead of replacing it, and this is the distinction I most want to pin down. I also check that row 2, column 2 reads "Clients - prestations". That proves the import fills in the account label from the imputation, and is not just a raw copy of the empty cell. Every read goes through `swing(...)` so it runs on the event thread.

The drop brings in the same three lines that were typed before, so the manual add-and-fill block goes away. The rest of the scenario still uses `brouillard` at row 2, column 8 for choosing the titre, and it should work as before. The libellé and tiers steps now come after the import. I expect the header fields to be independent of the table, but it is worth confirming that the import leaves them alone.

The code that writes a temporary workbook with POI and the one that fakes a desktop drop are private to the accounting-requests test. Copying them would mean two versions of a fiddly `DropTargetDropEvent` setup to keep in sync. I am moving both into `ComptaTestSupport` as public static helpers: one builds the workbook from a grid of strings and doubles, the other drops a file on a `JTable`. The accounting-requests test then just calls them, and its now unused AWT, DnD and POI imports go away. The encaissement test only needs two more static imports.

One open question: I assume the draft is saved when the dialog closes, but the trigger might also be an edit. If the reload assertion turns out flaky, that timing is the first thing to look at.